The score model commands class no longer builds against the shared command base class. Its commands ask for project availability, edit permission, builder state and a selection through names the base class does not offer. The score model "new" and related commands need to compile and behave again.

NdDevScoreModelCommands extends NdDevCommands, and its inner commands, such as the one behind newScoreModelCommand, probably call isAvailable, canCreateVersion, getBuilderState and getSelection. The base class exposes that behaviour under other names: hasProjectResource, canEditTarget, getProjectManager2 and getPanelIcons. The last two names are unclear, but their return types fit: ProjectManager and InstanceFileProviderBase. The score model support, ScoreModelTemplateEditor, is what builds the new model's instance file. Sibling classes for decision graphs, decision tables and ROM queries get the same treatment with small private delegating accessors, so I follow that pattern instead of rewriting every call site.

Keeping the adapters private keeps the public API of the class unchanged. I still need to check that the callers of getSelection use a method InstanceFileProviderBase really has. The decision graph code moves to getInstanceFile, so the score model code may need the same call. It also needs the two new imports. A test should confirm that availability follows an open project, and that the create command only acts when the provider returns a non-null instance file.